When a photo is letterboxed in the editor, the effect tools (such as the tilt/depth focus shape) cover the whole photo view, not just the photo as it is drawn. Touches and radii therefore land off the image. Tool overlays should line up exactly with the photo as shown, so their fractions refer to the photo.

Right now `show` in EffectToolFactory adds the tool view to the tool layout with MATCH_PARENT in both directions. The tool spans the whole photo view even where the photo is scaled down and padded. A tool like TiltTouchAction then takes the photo view's width and height as its bounds. Its focus point and its sixth/third-width radii are measured against empty margins instead of the image.

`PhotoView.getDisplayRect` already gives the shown photo as fractions of the view. I'll make it public and size the layout params from it: the rect's fractions times the view's width and height give the size, and left/top times the same give the margins. I'll set these on the tool view instead of remapping coordinates inside each tool. If the view hasn't been laid out yet (zero width or height), I keep MATCH_PARENT.

A view that already has a parent gets its params updated, so showing it again follows a new display rect. TiltTouchAction needs to compute its bounds the same way so that they match the tool view's size.

In the test, the surface size has to follow the view's real size so the display rect makes sense. Saving should wait for the fade-out to finish. A test should check that touches on the overlay map onto the photo.